Two places in MainActivity that read the "PREFERENCE" shared preferences pass a bare 0 as the mode. That literal hides the intent that the file is private to the app. Both calls should state the private mode explicitly so readers and linters see it at a glance.

Right now the bookmark menu item's click listener and verificarNuevaVersion both call getSharedPreferences("PREFERENCE", 0). Zero happens to be the value of the private mode, so the behaviour is correct. The magic number still forces a reader to know that, and it invites someone to change it carelessly. The fix is to pass the named Context constant MODE_PRIVATE. It is reachable directly because the activity is a Context subclass. I prefer that over a comment or a local constant because the platform already names this value. Since MODE_PRIVATE equals 0, the file name, the stored keys "posicion" and "ultimaVersion", and their -1 sentinels all behave exactly as before.

Other places in the project that open "PREFERENCE" with a literal 0 probably deserve the same treatment. I still need to search for them. No test can tell the two forms apart at runtime. The useful check is that the saved position and the changelog-on-new-version logic still read the same stored values.